Several focus-restoring runnables declare the result of findViewHolderForAdapterPosition as one of the project's own holder base types, ViewHolderBase or BaseViewHolder. That method returns a plain RecyclerView.ViewHolder, so these declarations do not match what the call gives back. The channel focus task is one such place; the EPG row task, the generic action runnable and the scroll-focus runnable have the same problem. Each local should be typed to what the lookup returns, so the code compiles cleanly without relying on any particular holder hierarchy. Focus behaviour should stay exactly as it is now.

In ChannelFocusTask, every branch looks up a holder at this.position through findViewHolderForAdapterPosition. Most branches then check whether the result is an instance of ChannelHolder and cast it. Kind 2 instead reads itemView from the holder when it is not null, and falls back to manager.findViewByPosition only when that view is null and the manager is not null. All five locals, holder through holder5, are declared as ViewHolderBase. The RecyclerView API returns RecyclerView.ViewHolder, so that declaration is narrower than the return type. It only works if the return value is implicitly treated as the custom base, and that is the mismatch I need to remove.

My fix is to declare each local as RecyclerView.ViewHolder. I could add an explicit cast to ViewHolderBase instead, but that is worse. Nothing here needs ViewHolderBase-specific members. The code only uses instanceof ChannelHolder and itemView, and itemView is available on RecyclerView.ViewHolder. A cast could also throw if a non-ViewHolderBase holder ever appears in the list, whereas the instanceof checks already deal with unexpected types. Null results behave the same way: instanceof is false for null, and kind 2 guards itemView with a null check.

The same pattern needs the same treatment in EpgRowTask, ActionRunnable2 (which uses BaseViewHolder) and ScrollFocusRunnable. Other callers probably exist too and still need a look. I also need to confirm that RecyclerView is imported wherever the nested type is now named. ViewHolderBase imports may become unused. A test should check three things: ChannelHolder results still receive focus, non-ChannelHolder or null results leave focus unchanged, and kind 2's fallback to the layout manager still runs when no holder is found.